In the shortcut dialog, the profile and action spinners are looked up with types left to inference. A layout that lacks either id only fails later, far from the cause. Lookups should name their view type and fail right at the lookup. The companion `helper` should be a normal Kotlin property, not a raw static field.

Right now the dialog asserts `view!!`, then fills `profileSpinner` and `actionSpinner` with bare `findViewById` calls whose type comes only from the property it is assigned to. If the layout has no `R.id.spinner` or `R.id.action_spinner`, the failure surfaces later, wherever the spinner is first touched. I want `findViewById<Spinner>` with a `!!` on each call, so the type is visible at the call and a missing view fails on that line. I prefer the typed generic to the `as Spinner` cast seen in some other code, because it needs no separate cast. The default `action = ShortcutAction.CONNECT` stays as it is.

For the companion, I am dropping `@JvmField` on `helper`, so Java sees a getter instead of a static field. Any Java caller that reads `ShortcutActivity.helper` as a field probably has to move to `ShortcutActivity.Companion.getHelper()`, and I still need to check for those callers. A test should pin down that the dialog inflates with both spinners found and that the action defaults to CONNECT.